The rebate screens pass their tests even when their rows render badly. The tests only check that the right texts appear in the commission month list and in a month's record list. A row whose title or status/time view ends up with zero width still passes. The tests should catch rows that are not laid out correctly so that layout regressions in these list items get noticed.

Today the VIP rebate test waits for the months adapter to hold two entries. It checks that "29.80" and "59.60" are among the visible texts, opens the second month, and checks that the record row's name, amount, description and date text are present. visibleTexts only collects strings. A row layout can bind its data yet squeeze a TextView to nothing, and the test would still be green. Sibling tests for the wallet, mall and after-sale screens are gaining the same kind of geometry checks, so this test should match them.

I'll take the first child of months.recyclerView and assert that its titleText and statusText both have positive width. For the November record list I'll check titleText and buyTimeText on the first child in the same way. Width is the measure most likely to collapse when the item layout is broken. The existing idle wait of 300 ms after the data arrives should mean the children have been laid out before I read them. Probably no production change is needed here. The assertions just pin down that both views in the first row of each list really get horizontal space.